The static view-id table in SettingsBinding registers its 26 views under raw integer literals such as 2131298039. Nobody reading the table can tell which view lands in which slot of the bindings array. The table also stays correct only while the generated resource ids keep their present values, and any change to the resources can silently shift them. The table should refer to each view by its resource name. It must map the same views to the same slots, 1 through 26, so that binding behaviour does not change and the mapping can be checked against the layout.

At the moment the static initializer of SettingsBinding builds a SparseIntArray, assigns it to sViewsWithIds, and puts 26 entries into it. Each entry pairs a hard-coded integer id with a slot index from 1 to 26. The constructor probably uses this table to decide which child view fills which slot of the bindings array. The keys are opaque numbers, so nothing in the file shows that, say, slot 13 is the pay-way radio group. If the resource table is regenerated and the numbers move, the lookups would quietly stop matching their views instead of failing to compile.

My plan is to swap each literal for the matching R.id field and keep the slot numbers and their order exactly as they are. That gives view_status at 1, toolbar at 2, back at 3, vipMultipleTvCloseTimer at 4, and so on through the tv_multiple_* labels, recycler_view, rg_pay_way with rb_wx_pay and rb_alipay, the two person cards, tv_multiple_bottom, tv_bottom_btn, and iv_bottom_light at 26. Several numbers appear in the sibling bindings I am converting alongside this one. Mapping them the same way everywhere keeps the names consistent: 2131298039 is view_status, 2131297730 is toolbar, 2131296412 is back, and 2131297879 is tv_multiple_bottom. I could wrap the literals in named constants local to the class, but that would still pin the values. HomeFragmentBinding and PageSettingsBinding already key one entry with R.id.top, so R.id references are the form the code already uses.

The main risk is a wrong pairing. The person-card ids sit close together numerically (2131297897 through 2131297903) and are easy to swap. The same is true of the six tv_multiple_* ids from 2131297881 to 2131297886. I will check each one against the other bindings that share the number, and against the layout. I also need to make sure R is imported from the package that actually defines these ids. That still needs a look, because at least one sibling binding takes R.id.top from another package's R class. Some names follow different conventions, such as rg_pay_way here versus rgPayWay elsewhere and tv_bottom_btn versus tvBottomBtn. I should not normalise these, because they are distinct resources in different layouts.

A test should inflate the settings layout through SettingsBinding. It should then assert that each typed view field is non-null and is the view carrying the expected id: back, toolbar, the pay-way radio buttons, and tv_bottom_btn at least. That pins down the slot mapping. A simpler check can confirm that sViewsWithIds holds 26 entries and that R.id.view_status maps to 1 and R.id.iv_bottom_light maps to 26.